When a dimension's embedded filters are added to a V5 query outside design mode, filters whose apply attribute is "asNeeded" are not reliably marked optional. The check depends on string identity rather than the attribute's value. Every such filter should become optional, while filters with a missing attribute stay unchanged.

In AddEmbeddedFiltersOfDimensionToV5Query, each embedded filter produces a V5DetailFilter. When the governors are not in design mode, the code compares filter.getApplyAttribute() to the literal "asNeeded" with ==. That is a reference comparison, so it succeeds only if the attribute is the exact interned instance of the literal. A value read from a model, built by concatenation, or otherwise created at runtime is equal in content but fails the check. The filter then never gets setUseProperty("optional") and is applied as mandatory.

I'll switch to a value comparison and put the literal on the left, "asNeeded".equals(...). That way a null apply attribute just doesn't match instead of throwing, which filter.getApplyAttribute().equals(...) would do. Matching stays case-sensitive, as it is now. The design-mode branch is untouched. A test should build the attribute as a fresh String with content "asNeeded" and expect the optional property. It should also check that null or other values leave the property unset, and that design mode skips the marking entirely.